The location listener on the ShakeAlert earthquake info screen is written against opaque single-letter interfaces and methods. It implements an unclear listener type with a method called c taking an Object. It calls fragment.t(), fragment.q() and map.a.clear(), and wraps that call in a RemoteException rethrow. This makes it hard to read and hard to keep working with current Play Services and AndroidX. It should use the standard public location-callback, fragment and map APIs, and behave exactly as it does now.

Today LocationUpdateListener implements c.b.a.b.n.e_2 and overrides c(Object). For a non-null fix it casts to Location and logs. It builds a new EEWRepository from fragment.t() and calls updateIfSignificant with the location and fragment.q(). It then clears fragment.map through map.a.clear(), wrapping the checked RemoteException in RuntimeRemoteException, and finally calls redrawMap and updateDistanceText. The behaviour is fine. The problem is that nothing in the file names what it is using. It is clearer to implement OnSuccessListener<Location> with onSuccess(Location). The context and activity getters become getContext() and getActivity(), and the map becomes a GoogleMap whose clear() needs no try/catch.

I am moving to the public types rather than adding a small wrapper around the odd names. The sibling listeners, LocationVisibilityListener and SaveLocationListener, and the map fragments are being moved the same way. This only works if fragment.map in ShakeAlertEQInfoFragment is typed as GoogleMap and the fragment exposes those getters. That file still needs a look, along with the callers that register this listener on the location task. The Location cast inside becomes redundant but harmless, so I leave it. The RemoteException and RuntimeRemoteException imports go away here.

The null path must not change. The class comment says a null location still redraws the map with null and refreshes the distance text. I keep that branch and the ordering as they are, with clear happening before redrawMap. A test should cover both cases. With a non-null location, the map is cleared and then redrawn at the new LatLng. With a null location, no repository is built and the distance text is still updated.